The navigation drawer is not checked by any test. Nothing confirms that each row shows its own title, that a divider separates the rows but does not appear after the last one, or that tapping a row reports that row's item to the listener. Nothing checks that the hamburger button opens the drawer either. These are the things users notice first when the drawer breaks, so they should be pinned down, and a regression in any of them should fail the suite.

The drawer rows probably come from NavigationDrawerAdapter. It takes a list of NavigationItemModel entries, each holding an icon, a title and an OnItemListener. Right now nothing in the tests builds those rows or looks at them. Three behaviours could break without anyone noticing: the bound title, the divider visibility per position, and the click callback.

I will test the adapter directly instead of going through the activity. I submit two items, "Home" and "Tennis", then create and bind a view holder for each position. The parent is a RecyclerView with a LinearLayoutManager, so inflation gets a realistic parent. Driving the adapter this way keeps the check fast and independent of drawer animation. The activity-level check goes into NavigationTest, which is where the activity is already set up. There I click imgHamburgerMenu, wait for the drawer to be open, and then close it without animation so the rest of that test is not disturbed.

I use navigation_icon as an anchor and reach the title as its sibling at index 1. The divider is child 1 of the row root and the clickable area is child 0. That ties the test to the row layout's structure, so I still need to confirm the layout really is arranged that way. The key edge case is the last row: its divider must be GONE, while the first row's divider is VISIBLE. For the click, I tap the second row and expect exactly ["Tennis"]. That proves the listener receives the bound item and not the first one or a stale one.